The presenter factory that builds DefaultRememberMeHintNavigator refers to the fragment manager through an unclear type name, I_2, imported from androidx.fragment.app. The same name is used in the registration and mail-login components, which hand a fragment manager through dependency injection into this factory. Anyone reading or wiring these classes has to guess what I_2 is. The factory's provider field, constructor, create method and providePresenter should all say plainly that they take a FragmentManager, so the injection graph reads correctly. Argument order and behaviour must stay exactly as they are.

PresenterFactory2 keeps five providers: context, conversation config, fragment manager, legal document dialog factory and web browser launcher. It passes them in that order to providePresenter, which constructs DefaultRememberMeHintNavigator. The fragment manager appears as I_2 from androidx.fragment.app in five places: the import, the a_2 provider field, the constructor and create signatures, and the providePresenter parameter. The dependency itself is correct. Only the type name hides what it is, so this is a readability and consistency fix, not a behaviour fix.

I am changing the import to androidx.fragment.app.FragmentManager and updating each of those five places. Everything else stays as it is: the field names, the argument order that the class comment spells out, and the e_2 and a_2 wrappers from h6 and or. I could add an import alias, as some Kotlin interfaces do with FragmentManager as I_2, but Java has no import aliases. Since the type must change in this file anyway, I will use the real name throughout.

The callers have to change along with it. In RegistrationZentevanComponent, the fragmentManagerProvider field, the ComponentImpl constructor and initialize all need to take FragmentManager. The same applies to MailLoginComponentFactory's builder, its h_2.a null checks and MailLoginComponentImpl. Otherwise the generics would no longer line up where this factory is created. The same components also use n_2 and u_2 for NavController and Retrofit, so I will rename those at the same time. I still need to check the DefaultRememberMeHintNavigator constructor to make sure its third parameter accepts FragmentManager. A compile of the affected modules is the main check. A small test could also assert that providePresenter returns a navigator built from the given FragmentManager and that create passes each provider through in the same order.